The attendance screen builds its get and post attendance addresses from full server URLs typed straight into the request code, and other screens do the same. Endpoint addresses should be defined in one shared place, so that changing the server means editing one spot instead of hunting through fragments.

The attendance fragment chooses its URL from `i`. When `i` is 0 it calls the GetAttendance endpoint with the stored profileID. Otherwise it calls the Attendance endpoint with the profileID, a slash, and then latitude and longitude joined by a comma. Both addresses are complete literals with the host written in. Other fragments work the same way, and TravelFragment even points at a different host. That makes it hard to move every screen to a new server, or to keep the screens in step.

I'll reference the shared `Api` class from the utils package in the same way TravelFragment and the new LoginActivity do. Each base URL becomes a constant: `GET_ATT_URL` and `POST_ATT_URL`. The fragment keeps appending the profileID and coordinates exactly as before. Those constants have to end in the same path segments and keep the trailing slash, or the built URL breaks. A test should pin the final URL for both branches, including an empty profileID and empty coordinates.